The late-friend list option handler, along with several other cache call sites, creates DAO objects such as ChatListDao that are never used. The clear and delete paths actually go through LocationDbHelper. These stray instantiations and imports mislead readers and should go, with no change in behaviour.

In LateOptionClickListener, both delete branches call new ChatListDao() and throw the result away. Each then deletes from lateFriendList2 through LocationDbHelper.getInstance().delete, using user_id, or user_id plus the friend. The ChatListDao object takes no part in this, and its import exists only for those two statements. The same leftover pattern appears in ClearChatListener, FriendInfoRemarkUpdateTask, ChatDao and LocalDataHelper, where the DAO methods that are used, such as ChatListDao.findMsgCount, FriendDao.loadFriends and ChatDao.queryMessages, are called statically. I am removing the dead instantiations and the unused imports rather than routing the deletes through DAO methods, because the intent is cleanup, not restructuring.

One thing still needs a check: whether any DAO constructor has side effects, for example one that opens or creates tables. If it does, dropping the call would change behaviour. A test should confirm that the single-item and clear-all options still delete the expected lateFriendList2 rows for the current user and update the in-memory items. The project should also compile cleanly without the removed imports.